The services-home and mall browse tests pretend a city was chosen by writing "杭州市" straight into shared preferences, so they never check that the app finds the user's city on its own. The tests should instead act as if the device is located in Hangzhou with location permission granted. Then the city-based lists get checked the way a real user reaches them: the city shows up and the matching local items appear.

Today job34ServicesHome writes "city" = "杭州市" through SPUtils before tapping iv_city. It then only checks that ItemListActivity opens with the title "服务列表" and taps row 1. That skips the real path, where the app gets a location fix, geocodes it and stores or shows the city. So a broken locating step would still pass. The mall goodsLists test takes the same shortcut. The better fix is to fake the device, not the app's own storage. Robolectric lets me grant the location permissions, simulate a GPS fix through the LocationManager shadow, and shadow Geocoder so it answers for those exact coordinates. That gives a shared locateDevice helper in AppTest, with DeviceGeocoder registered in @Config.

The helper has to run before the channel opens, because the app probably asks for a location when the home screen starts. The geocoder returns a result only when latitude and longitude match exactly, so the same 30.2741/120.1551 must pass through unchanged. Once SPUtils is no longer used, its import goes. The test should pin down that tv_option shows "杭州市" and that the list holds both "茶艺体验" and "民宿一晚". StartApp should also locate the device so its screens reflect Hangzhou.